When a course has no learners yet, fetching its learner list from the network returns an empty page, but afterwards reading the cached learner list for that course comes back as if nothing had ever been loaded. Screens that read the cache cannot tell "this course has no learners" from "we never asked", so they may keep showing a loading state or fetch again. An empty learner page should be cached as a real empty result, with a total of zero and no items.

The course stores each pair a network fetch with a cached read, and the learner list for a course goes through `CourseUserStore.get(courseId)` with `network(page, size)` and `query()`. For a course with learners this round trip works, but when the server returns an empty page the cached read probably yields nothing rather than an empty `CourseUser`. My guess is that the save step skips writing when the item list is empty, or the read treats "no stored rows" as "no cached value". I still need to look at the store and its persistence to find which one, and fix it there rather than having callers guess.

I would rather persist the empty page itself than make `query()` invent an empty object whenever nothing is stored. Inventing one would erase the difference between a cold cache and a known-empty course, and that difference is the point. So the empty response has to be written like any other page, with its total and an empty items list kept, and reading it back must give a non-null value whose items list is empty, not null.

The test belongs with the other store tests in `CourseStoresTest`. It signs in a fresh user, adds a course with no learners to the stub server, and checks that the network call returns zero items. It then checks that `query()` returns a non-null `CourseUser`, with a message saying the empty page is cached and the cache is not cold, and that `getTotal()` and the items size are both 0. This needs imports for `CourseUser`, `CourseUserStore` and `assertNotNull`.